The Firestore sum type file spells out `public` on the sealed class, its abstract property, both variants and the `asFirestoreSumType` extension. That is redundant in Kotlin and out of step with the rest of the code. The declarations should read like the rest, with the same visibility and behaviour.

Right now `FirestoreSumType`, its `value` property, the `Text` and `Number` data classes and the `Any?.asFirestoreSumType()` extension all carry an explicit `public`. Kotlin's default visibility is already public, so the modifier does nothing. It is probably the kind of redundancy the project's style or an IDE inspection flags. Dropping it on every declaration in the file keeps the API surface the same. Callers and the `FirestoreSumTypeFieldSerializer` binding see no difference. The `@SerialName` keys stay as they are, `stringValue` and `integerValue`, so the wire format does not change.

One thing could make this wrong. If the module has Kotlin's explicit API mode turned on, removing the modifiers would cause compile errors. I still need to check the build configuration before I strip them. I'm not touching the sealed hierarchy or the `when` mapping, and no other file needs to change. There is no new behaviour to pin down in a test. The existing serialization round-trip tests should just keep passing, including the fallback that turns 5L into Text("5").